The splash menu keeps the screen width in a field called selectedY and the screen height in one called selectedX. Even the Javadoc on layoutItems has to warn readers about the swap. Anyone touching the layout math, the reveal clip or the orientation message has to keep translating in their head, and that invites width/height mix-ups in code that depends on that distinction. The fields should carry names that say what they hold: the screen's width and height. Layout, painting and the orientation check should behave exactly as they do now.

Today layoutItems stores its width argument in selectedY and its height argument in selectedX. paintButtons then reads both back for the background fill, the reveal clip, the slideOffset step, the orientation test and the image and icon placement. The names have nothing to do with selection. They read as swapped coordinates, and the doc comment exists mainly to explain that swap. Nothing is broken at runtime, but a line like `selectedY > selectedX` choosing between the "Landscape" and "Portrait" messages is easy to misread as a bug, or to "fix" into one.

The cause is plain misnaming, so I'll rename the two fields to screenWidth and screenHeight. I'll replace them everywhere they appear and change no expression. I considered passing width and height into paintButtons instead. But paintButtons is a protected override that takes only a Graphics, and the base class in ButtonMenu presumably calls it with that signature, so the values have to stay as fields. Deriving them from the splash image doesn't work either. The orientation check compares the image width against the screen width precisely because the two can differ by more than 25 px.

The semantics must stay identical. anchorX is still (screenWidth - imageWidth) / 2 and may go negative. anchorY is still clamped to zero when it is <= 0. The button start point is still a quarter of the smaller width and a seventh of the smaller height in from the anchor. The clip is still centred on screenWidth / 2 and twice slideOffset wide. slideOffset still grows by screenWidth / 25 while it is <= screenWidth. The icons stay pinned at x 4 against the bottom edge, now written as screenHeight. I need to check every former use of selectedY maps to screenWidth and every selectedX to screenHeight, because a single crossed substitution would silently flip the orientation message or the clip.

The Javadoc on layoutItems loses its sentence about the odd field names and simply says it stores the screen size that paintButtons reads. The worked example for 240x320, anchors 0,0 and first button at (60, 45), still holds and stays. In the same spirit, Curtain.paint's two int parameters get clearer names, canvasWidth and canvasHeight instead of verticalOffset and scrollRange. Its behaviour is unchanged too, since it just forwards them to super.paint. The fields here are private, so no other class can reference selectedX or selectedY on this class. Still, a quick search is worthwhile in case reflection-free subclass-style access or copied code exists elsewhere, though the class is final.

Edge cases are the ones the code already has. An image wider than the screen gives a negative anchorX. A screen narrower than 25 px makes the slideOffset increment zero, so the reveal never widens past its start. A width mismatch over 25 px returns before drawing the image or buttons. None of these change, and I'm deliberately not touching them in a rename.

A test should pin down the layout for a 240x320 screen with a 240x320 image: the first button at (60, 45), later buttons stacked by height. With a mocked Graphics, it should assert that fillRect receives (0, 0, width, height). It should also assert that a width larger than the height, with an image width more than 25 px off, picks the "Landscape view is not" line, and a height larger than the width picks "Portrait". The clip should start at width/2 - slideOffset with full screen height.